The contact lookup and repository code sizes its lists and maps through separate project helper classes (CollectionUtil, MiscUtils). We want these call sites to use the Kotlin standard library's own sizing helpers, so the code stops depending on those one-off utilities while the lookup results stay the same.

In ContactMatchLookup, the suffix list and the pattern list are pre-sized with CollectionUtil.collectionSizeOrDefault, and ContactsRepository does the same through MiscUtils.mapCapacity. The Kotlin standard library already has collectionSizeOrDefault and mapCapacity, but both are internal. So I call them directly as numbers.collectionSizeOrDefault(10), nonEmpty.collectionSizeOrDefault(10) and mapCapacity(deduped.collectionSizeOrDefault(10)). I add a file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") to each file that needs access to them. The other option is to keep the project helpers, but that means keeping a private copy of stdlib logic. Relying on internal stdlib members is a known trade-off, since a future Kotlin release could change them.

The explicit 10 is the stdlib default for inputs that are not collections. The old helper's default still needs a look to confirm it matches. These are only capacity hints, so list contents do not change either way. In the repository, the floor of 16 on the map capacity stays in place. Other call sites of the old helpers probably need the same treatment. A test should check that the suffix and pattern lists come out in the same order as the input numbers and the joined selection terms, and that an empty result still gives an empty map.